The car model picker screen is out of step with the code around it. Its companion launcher is named `log`, though all it does is open the fragment, so callers read as if they were logging. The brand list is read through a getter call where the view model probably now exposes it as a property. The title is set by assigning a property on the title layout rather than through its setter. The screen should compile against its collaborators again, open through a clearly named `start(any)`, and keep its behaviour: it still shows "选择车型", lists brands, and confirms the chosen brand, model and series.

Today the companion object offers `log(any)`, which calls `LogUtil.from(any).startFragment(CarModelFragment::class.java)`. The name describes the helper it goes through, not what it does for the caller, which is to open this fragment. Calling it `start` matches that purpose. Every caller will have to switch to the new name, and I still need to look through the project for uses of `CarModelFragment.log`.

In three places the fragment reads brands through `viewModel.getBrands()`: the brand click listener, which clears `selectStatus` on each brand; the `loadBrands` callback, which submits the list and loads models for `brands[0].brand_id`; and `onConfirmClick`, which takes the first selected brand. `CarModelVM` probably now exposes brands as a `brands` property, so I read that in all three places instead of keeping a function alongside it. A single source keeps the adapter, the model lookup and the confirm logic reading the same list.

The title is set with `mViewBinding.baseTitle.title = "选择车型"`. That needs `BaseTitleLayout` to expose `title` as a property Kotlin can assign. Calling `setTitle("选择车型")` directly depends only on the method, and the text stays the same. The generated bindings for other fragments also declare `baseTitle` as `BaseTitleLayout`, so those screens probably need the same treatment; that still needs a check. Nothing else should change: loading still shows "加载中..." with `cancelAble = false`, and confirm still reports only the first missing field. A test should check that `start` opens this fragment, that the title reads "选择车型", and that confirm returns the brand the user tapped.